On the feature flags screen, tapping a flag row does nothing useful. The row cannot show the flag's current value or title, and the user cannot pick a new value. Flags should be readable and changeable from that screen, with each row showing its stored value.

Today ExtendedFabAnimation, the base of the flags, is only a holder for a view, a serializer, a preference key, a fallback value and the read, parse and write functions. PreferenceSource is an empty interface, so PreferenceUpdater can only name the type and cannot ask it for anything. The row click and the row refresh need two things from a flag: the stored value, which is null while the flag is unset, and a title for the row. ExtendedFabAnimation already has loadPersistedValue and getLabelText. Rather than teach every caller about the base class, I give PreferenceSource read() and getSummary() and have ExtendedFabAnimation implement it by forwarding to those two methods. That way every flag, and FlagsState through IntFlag, gets them with no extra code.

With that in place, FlagsState becomes an abstract subclass that holds entries and entryValues. MixedContentModePreference extends it and fills them in. A new click listener opens a single-choice dialog that is checked at indexOf(read()). When read() is not among the choices, indexOf gives -1 and nothing is checked, which is fine. A test should pin three things. First, read() returns null for an unset key and the stored value after saveValue. Second, getSummary() equals getLabelText(). Third, the dialog checks the right entry.